In the hidden-document list and the other hidden-media adapters, a Facebook native ad slot only starts loading when it is bound at a position further down than any slot bound before. A slot at position 0, or one first bound after a slot lower in the list, never requests an ad and stays empty. Each slot should load its ad exactly once, no matter what order the slots are bound in.

Right now the adapter gates the load on adPosition < position and then sets adPosition to position, so adPosition only ever grows. That gives three failures. A slot at position 0 never loads, because adPosition starts at 0. A slot bound after one further down is skipped, for example after a jump-scroll or a restored scroll state. And because the mark is shared, one slot's position decides whether a different slot loads. In the else path, the existing NativeAd is shown only if it has already loaded, so a skipped slot never fills.

What actually matters is whether this particular NativeAd has started loading. Each slot owns its own NativeAd object in the data list, so I'll keep a Set of the NativeAds already requested and load only when add returns true. That covers any bind order and still stops rebinds from reloading. I'll leave the adPosition assignment alone for now, since other code may read it; that still needs a look. The same gate appears in the audio, video, photo, and folder adapters, so I'll change them all the same way and fix the comments that describe the old high-water mark. A test should bind an ad at position 0, and bind a lower slot after a higher one. Each should call loadAd once, and rebinding either should not call it again.